The `UUID.playSound` helper casts a Bukkit `Sound` to Adventure's `Sound.Type` and notes that the cast throws at runtime unless the two types line up. On Paper the cast is redundant and misleading. The call should pass the Bukkit sound as it is, with the comment stating the real relationship.

Today `UUID.playSound` gets the player's `Audience` through `asAudience()` and builds an Adventure sound from `s as net.kyori.adventure.sound.Sound.Type`. It uses `Source.MASTER`, the given volume and pitch, and `Emitter.self()`. The comment warns that the cast can throw `ClassCastException`. On Paper, the Bukkit `Sound` already implements Adventure's `Sound.Type`, so `s` can go straight to `Sound.sound(...)`. The explicit cast adds nothing, and compiling against that API probably flags it as a useless cast.

I'll drop the cast, pass `s` directly, and reword the comment to say that Paper's Bukkit `Sound` is also a `Sound.Type`. I'll keep the line about `Emitter.self()`. Behaviour otherwise stays the same. This only compiles if the project builds against a Paper API where that subtype holds, so I need to check the dependency. It goes with other small Kotlin cleanups: the `Companion.instance` access, and the `*arrayOf(...)` spreads being passed as plain varargs.